Several screens, including the terms-of-service screen, settings and a couple of library/history lists, each set up their own toolbar by hand: title, up arrow and back navigation. The code is duplicated and could drift. Every screen with a back toolbar should get the same title and up-arrow behavior from one shared setup.

Right now TosActivity's onCreate looks up R.id.default_toolbar. It calls setSupportActionBar and then, if getSupportActionBar returns non-null, sets the title from the Extra.TITLE intent extra and enables the home-as-up arrow. It also wires the toolbar's navigation click to onBackPressed. SettingsActivity has almost the same block, differing only in using a string resource for the title. The library and watch-history fragments repeat a fragment-side variant of it, spread over initViews, onCreateOptionsMenu and onOptionsItemSelected. The cause is plain copy-paste, with no shared place for the logic.

For the activities I want a setUpToolbar(toolbar, title) on BaseActivity that does the whole sequence, and the fragments get a matching list-fragment base. Since SettingsActivity passes getText(...) and TosActivity passes a String from the intent, the helper probably takes a CharSequence. The TOS title extra can be null, so the helper must accept a null title without crashing. With the helper in place, the ActionBar and Toolbar imports are no longer needed here. A check should confirm that the title appears, that the up arrow shows, and that tapping it goes back just as before.